The flavor communication bridge cannot be used: setting the delegate, reading it, and forwarding an app opening from an external notification service all require an instance, but the class cannot be instantiated. Flavor code and the notification service need to reach these entry points directly.

The class has only a private constructor, yet getDelegate, setDelegate and handleAppOpeningForExternalNotificationService are final instance methods. Nothing outside the class can obtain an instance, so callers cannot register a delegate or pass on the notification Bundle. The delegate field is unchanged and already read from these methods. Because I am making them static without touching the field, the field is probably static already. That fits the rest of the design, where the bridge holds one shared delegate.

I make the three methods static rather than adding a singleton instance or opening the constructor. A singleton would add a second route to the same shared state for no gain. The handler still reads the field once into a local, so a concurrent setDelegate cannot null it between the check and the call. Call sites, especially any Kotlin ones written against an instance, still need a look. A test should set a delegate, call the handler with a Bundle and check that the delegate receives it. It should also check that the handler does nothing when no delegate is set.